The firmware fetcher, and the HTTP code around it, is written against short type and method names (d0, b_2, d_2, l, and calls like n(), j(), b(), a()) whose meaning is unclear. That makes the request, response and callback handling hard to read and check. Separately, when both the normal and the recovery firmware files download, the resulting download plan carries the normal image twice and drops the recovery image, so a recovery flash would write the wrong firmware. The HTTP code should read in the HTTP library's ordinary terms, and a successful fetch should pair the normal image with the real recovery image.

Today FirmwareFetcher reads the version page through server.getVersion, enqueues the call with a callback whose two methods are both named a, checks success with response.b(), and reads the body with n(). The download runnable runs server.downloadFile twice, for the firmware and its MD5, then reads raw bytes with j() and text with n(). The calls behave like a Retrofit call, callback and response, and the body like an OkHttp ResponseBody, but the names don't say so. Anyone reading it has to guess that b() means "successful" and a() means "body".

I'll rewrite this file against retrofit2.Call, Callback and Response and okhttp3.ResponseBody. That means enqueue, onResponse and onFailure, isSuccessful, body(), string() and bytes(). I'll keep the behaviour. An unsuccessful version response still reports VersionError.parsing, a transport failure still reports VersionError.network, and readBody still returns an empty string on IOException. I could add a thin wrapper of my own over the unclear names instead, but that keeps a second vocabulary alive. Using the library's names directly is simpler and matches how the service interfaces will be declared.

While I'm in the plan-building code I'm fixing the real defect. In the branch where normalResult and recoveryResult both have a file, the ImagePair is built as (normal, normal), so recoveryResult's content is thrown away. It should be (normal, recoveryResult.getFile().content). The branch where only the normal file exists keeps reporting recoveryResult's error with no plan, and I'm leaving it alone. One edge case is that body() can probably be null even on a successful response. The current code would fail there, and I'm not changing that here.

The rename can't stop at this file. UpdateServerService has to declare its two methods as @GET with an @Url parameter returning Call<ResponseBody>, or the call sites won't compile. ServerService needs the same treatment for sendParam (@POST with a RequestBody) and its three page getters. ServerWebservice has to build its parameter bodies with FormBody.Builder and check isSuccessful. The two wifi settings callbacks become Callback<ResponseBody>. The alarm and calc imports in ServerWebservice also point at new package paths. Other callers of these services probably exist as well and still need a look so nothing keeps using the old names.

For tests, the first thing to pin down is the plan fix. Give the fetcher distinct normal and recovery byte arrays and assert that the ImagePair holds each one in its own slot. The second is that the version callback maps an unsuccessful response to the parsing error and a thrown failure to the network error, exactly as before. The third is that a body whose MD5 matches the fetched text still passes the download check, so the switch from j() and n() to bytes() and string() hasn't changed what is compared.